Our DI provider factories extend in-house Factory and NullChecks types, spread across two packages (app.file and inject). They should build against dagger.internal's Factory and Preconditions instead. That gives one consistent base the Dagger runtime recognizes, with the same fail-fast behavior when a module returns null.

Right now RoomModule_ProvideRoomDatabaseFactory implements app.file.Factory<RoomAppDatabase>. Its static provideRoomDatabase calls instance.provideRoomDatabase(context) and wraps the result in NullChecks.checkNotNull, so a module that returns null fails at the factory and not later in injected code. The sibling factories do the same, some importing from app.file and some from inject. A few, like BlueTickFactory, use fully qualified names inline. The goal is to put all of them on dagger.internal.Factory and dagger.internal.Preconditions.

I'll only swap the imports and rename the checkNotNull call site. I won't write a local adapter, because that would keep the split I'm trying to remove. The Javadoc promise about null failing early should still hold, assuming Preconditions.checkNotNull throws on null the way NullChecks did. That needs a quick look.

Every factory shown here has to move in the same pass, plus whatever else still imports app.file or inject types. The build also needs a Dagger runtime dependency, which I still need to confirm.

A test should check two things: provideRoomDatabase returns the module's instance unchanged, and it throws when the module returns null.